Several dialogs on the OtherEmoji screen crash or stay dead instead of working: the copied/purchase prompt, the save/share prompt and the rate prompt. Their buttons are looked up under ids that probably do not exist in the layouts these dialogs inflate. Each control should be found on its layout and keep the handler it has today, so users can confirm, save, share, rate or close. Other screens use the same layouts.

Each of these dialogs inflates a layout by a raw resource number (2131427416 for the save/share dialog, 2131427412 for the rate dialog) and then calls findViewById with ids such as purchase_button, saveSelected, later_button_ingapp, exit_button_ingapp and shop_button_ingapp. Those names probably do not belong to the inflated layouts, so findViewById returns null. A later line calls setOnClickListener on that view, which throws a NullPointerException and stops the dialog from opening. The lookups that already work, ok_button, shareSelected, close_selected and rate_button_ingapp, suggest which layouts are in play.

Good_morning and Flower are getting the same fix. There, the confirm dialog uses ok_button and cancelCopiedDialog. Flower's save/share dialog on 2131427416 uses shareSelected, shareCard and close_selected. The rate dialogs use rate_button_ingapp, no_thanks, rateCancel and ratebtn. I match OtherEmoji to those names and leave the handlers alone. purchaseButton becomes cancelCopiedDialog, save becomes shareCard, rateLater becomes no_thanks, exit becomes rateCancel, and shopButton becomes ratebtn. I only change the id each variable points to and keep the variables and callbacks, so the fix stays small. I still need to check that the first dialog's layout matches the others, that the view types agree (Button, ImageView, LinearLayout), and that each new pairing is what a user would expect.

A test should open each of the three dialogs on OtherEmoji and confirm it appears without a crash. It should then tap every control and check that the expected handler runs. For example, shareCard should reach onSaveClicked and ratebtn should reach onRateDialogClicked, with the dialog closing where the handler closes it.